The delete-confirmation tests in ValreTorActivityTest read the dialog message by casting `confirm.findViewById(R.id.textViewMessage)` to TextView and calling getText().toString() inline. This repeats the verbose cast pattern already handled elsewhere in the test base. The assertions should read the message the same way the other tests do, and the file should stop depending on TextView directly, so the tests stay short and consistent.

Two tests in ValreTorActivityTest check the wording of the delete confirmation. One covers deleting a number from the main list. The other covers deleting a number from a group. Each reads the text with an explicit TextView cast on the view found under R.id.textViewMessage, and that cast is the only reason the file imports android.widget.TextView. Probably the shared test base, NumbersTestBase or something above it, already offers a text(dialog, id) helper that returns a view's text as a String. I still need to confirm it exists and that it accepts a Dialog and not only an Activity or View. If it does, both assertions can call text(confirm, R.id.textViewMessage) and the TextView import goes away.

I prefer this over adding a private helper in this one file, because the other tests stay consistent and the casting lives in one place. The expected strings stay exactly as they are: "Do you want to delete 96561234567?" and "Do you want to delete 96591234567 from this group?". The change is behaviour-neutral for the tests, so no new test is needed. The existing ones should still pass with the same expected messages, and the file should compile once the unused import is gone.